The shared `App` type, and article screens with it, now take a generic type parameter. The NYP main and article activities still use raw `App` and `ArticleScreen`, so they no longer compile against it. They need to build again, with no change in behavior.

In `NYPMainActivity`, the `onAppResponse` observer casts `Resource.Success` data to raw `App`. `onAppLoaded` and `checkForceUpdates` also take `App?`. Once `App` gains a type parameter, those raw references stop compiling in Kotlin. The same break appears in `NYPArticleActivity`'s overrides, such as `onAppLoaded`, `createAdapter`, `loadTheater`, `onScreenLoaded` and `createArticleMetadataByScreen`. Those overrides have to match the base class signatures, which probably now use `App<*>` and `ArticleScreen<*>`.

I'm using star projection rather than a concrete type argument. Neither activity cares what the parameter is. `checkForceUpdates` already narrows with `as? NYPBaseNewskitApp` and then casts `metadata` to `NYPPublicationMetadata?`. Picking a specific argument would add an unchecked cast and tie these classes to a detail they don't use. The `it.data as App<*>` cast still fails if the data is not an `App`, exactly as before.

No logic changes. The build succeeding is the real check. A quick test could still confirm that the force-update path runs for a `NYPBaseNewskitApp` with non-null metadata.